Two comments in this class point at names such as "c_2.g" and "p2.c_2.j" that match nothing a reader can find. One is the getRes1View getter's note about what happens before onCreate. The other is the note on how one inheritance line is built. They should name the real calls they describe, so maintainers can follow the reasoning. The block of local boolean copies of the heir-presence flags near the start of the calculation should also be put in a different order. None of this should change how shares are calculated or displayed.

In getRes1View, the comment explains that the getter throws if the view field is still null. It says this happens through a call named "c_2.g". The code itself calls Intrinsics.throwUninitializedPropertyAccessException, so the comment should use that name. Further down, the comment on the line that adds the father's sixth and residuary share mentions "p2.c_2.j". The statement it sits on actually uses StringsKt.trimIndent together with result.append. The comment should say so. In both places I keep the explanation as it is and only correct the names, because what the comments say is still accurate.

The calculation method starts by copying fields into local booleans: hasAMaFlag, hasEFlag, hasBFlag, hasDaughterOfSon, hasHFlag, hasFatherSecond, hasAuntFlag, hasAFaFlag and hasDFlag. The other locals are hasLFlag, hasOFlag and hasPFlag. Each copy is a plain read of a field such as hasPaternalGrandmother or hasFullBrothers, with no side effects. None of these initialisers reads another local. That means I can reorder the nine lines after hasPFlag without changing the value any of them gets. I move hasAMaFlag to the front of that group and rearrange the rest. Every field keeps the same local name, and no local is added or dropped. The detailText reset that follows stays where it is.

Since nothing executable changes meaning, I don't need to touch other code. I should still check that every name in the block is declared once and keeps its exact mapping, because swapping, say, hasHFlag and hasDaughterOfSon by mistake would quietly break results. A useful test runs the calculation over a range of heir combinations. Ideally these include paternal grandmother, grandsons, granddaughters, full brothers and maternal siblings. The test then checks that the share text and values are the same as before the reorder.